Reporting an insight from the public profile analysis screen relies on a fragment member that no longer matches the fragment. The report handler should hand the login check the fragment's current cached flag, so reporting keeps working: prompt for login when needed, otherwise report.

Today ReportTypeHandler reads publicProfileAnalysisFragment.isLoggedIn and passes it to DialogHelper.showLoginDialogIfNeeded, along with a UserReportAction built from the fragment, the insight view and the report reason. It is the same job as in SortDialogAction, which is moving from the view model's insightParams.d() to getUserState().getValue(): the fragment's state members are being reshaped, and every caller has to follow. Here the cached flag the fragment now exposes is refreshPending, so the handler reads that instead. It keeps the comment's intent of using the fragment's cached value rather than rereading the view model.

The name refreshPending is unclear for a login check. Before relying on it, I still need to confirm in the fragment that this field really holds whether the user is logged in, and not just whether a refresh is queued. If it does not, a logged-in user could be sent to the login dialog, or a logged-out user could skip it. Once that is settled, the comment about the login flag may need rewording. The null argument and the UserReportAction stay the same. A test should check both cases: with the flag unset the login dialog appears, and with it set the report action runs directly.